Two test helpers each simulate a finger drawing across the pattern lock, and they are near-identical but have drifted apart in small ways. Gesture-based tests should share a single, reliable way to draw a pattern so they behave the same and stay in sync.

Today LoginTest has a private draw that places each dot at the centre of its third of the view's width and height and lifts the finger at the last dot. Profile has its own draw that sizes cells from the width only and sends ACTION_UP at (-1, -1). GestureTest goes through Profile's version, so the two test classes exercise the lock with slightly different touches. On a lock view that is not square, the width-only version would probably hit the wrong row, and the off-view release may behave differently from a real lift.

I'll put one public static draw on App, the shared test helper class, modelled on the LoginTest version: width and height are used separately, and the release happens at the last point. Both old helpers and their now-unused imports go, and every caller switches to App.draw. Moving it to App rather than keeping Profile's copy makes sense because App already holds the shared helpers such as idle, which draw calls at the end. The existing gesture tests, covering wrong and right unlock patterns and setting a pattern twice, should pass unchanged.